The public view-model field on the binding classes is named mViewModel, so callers and observers reach the bound view model through an m-prefixed member. Every binding should expose this field as viewModel so that the public name matches the bindable property and reads naturally from outside.

Right now the abstract binding PopupSelectDepartmentBinding declares a public @Bindable field mViewModel. Its implementation writes that field in setViewModel and then sets the dirty bit 0x4. executeBindings copies the field into a local named viewModel before it checks the 0xf mask. The other bindings follow the same pattern, including the fragment manager center, add member and update phone bindings. The problem is only the name: the m prefix leaks a private-field convention into a public member.

I am renaming the field to viewModel in each abstract binding and updating every Impl to match. In executeBindings the local has the same name as the field, so the read has to be this.viewModel. Otherwise it would refer to the local itself and not compile. Flag values and ordering stay as they are. Anything else that reads mViewModel on these bindings probably needs updating too, and I still need to check for that. A test should confirm that after setViewModel the binding's viewModel field holds the new instance and that the bound views rebind from it.